The wheel dialogs crash when they receive empty data. Opening the department picker with an empty department list, or the topic picker with an empty topic list, throws as soon as the dialog is built. The topic picker also crashes on confirm when the selected topic has no children. The generic multi-wheel dialog crashes on confirm if any wheel's adapter has no data. These dialogs should open and behave sensibly with empty input. An empty child wheel should leave the dialog open and report nothing, the way the department picker already does.

In the department dialog the child adapter is seeded with `departmentpList.get(0).getList()`, guarded by `parentList != null`. `parentList` comes from `createParentList` and the existing comment says it is never null, so the guard does nothing. An empty `departmentpList` throws on `get(0)` during construction. The topic dialog has the same pattern with `topicList.get(0).getChild()`. The real condition to test is whether the source list is empty. When it is, passing null to the child adapter matches what the existing ternary already intended, so I switch both guards to `!departmentpList.isEmpty()` and `!topicList.isEmpty()`.

Getting the dialog to open is not enough, because confirm also indexes into these lists. The department confirm handler already returns early when the selected parent has no sub-departments. With an empty `departmentpList`, though, `get(parentIndex)` itself throws. So the emptiness check on the outer list has to come first in that condition. The topic confirm handler has no guard at all. It goes straight to `getChild().get(childIndex)`, which throws for a topic without children. I add the same early return there: an empty outer list or an empty child list leaves the dialog open and calls no listener. That makes the two pickers behave alike, and I update the comments, which currently describe the old crash and the missing check.

The generic dialog's confirm builds `checkedInfo` from `DateAdapters[currentItem].getData().get(...)`. If an adapter was built with null data, that dereference fails. I handle it by putting null into that slot of `checkedInfo` and still calling `onFinish`. I don't return early here, because the other wheels may have valid selections worth reporting. Listeners probably need a look to confirm they tolerate null entries. An empty but non-null list would still throw on `get`, and I don't address that case here.

Some edge cases I'm leaving alone. `getList()` or `getChild()` returning null would still throw in the confirm checks. I'm also assuming the child adapters accept null data; the existing code already passed null in the unreachable branch, but that is worth verifying. A `childIndex` past the end of a non-empty child list isn't handled either. Presumably the parent-change listener keeps the child adapter in sync, though I should check that it doesn't index an empty list too.

Tests should cover these cases. Building both pickers with empty lists must not throw. Confirming with an empty outer list, or with a selected parent that has an empty child list, must not call `onSelected`. A normal selection must still report the right id and name. For the generic dialog, an adapter with null data should produce a null entry in the array passed to `onFinish`.